The list binding in OwnCoursesBinding keeps listening to its observable list for as long as the field exists, even after the RecyclerView leaves the screen. This holds on to the view and keeps updating a detached list. Updates should stop while the list is off-screen and resume, with current data, when it returns.

Today bindList adds an anonymous OnPropertyChangedCallback to the ObservableField and never removes it. Every change to the field calls submit on the RecyclerView. Because the field probably outlives the view, for example when it sits in a longer-lived model, the callback keeps a reference to recyclerView after it is detached. It leaks the view and keeps pushing data into a list nobody sees. Nothing in the binding ties the subscription to the view's lifetime.

I will keep the callback in a local variable so the same instance can be removed and re-added, and tie it to the RecyclerView with an OnAttachStateChangeListener. On detach it unsubscribes. On attach it subscribes again and calls submit once, because changes made while detached were missed. The first subscription and submit stay in place, since the view may already be attached or updated before attaching. That means on first attach the callback is added a second time. I still need to check that the field's callback registry ignores an instance it already holds, so a change does not fire submit twice. A test should pin down three things: a field change while detached does not reach the adapter, reattaching shows the latest list, and a change after attach submits exactly once.